When a legacy data field definition is converted into the newer field definition, the identifier order and the column name are lost. A field that is converted there and back no longer keeps its identifier ordering or its database column. Both should carry over.

The conversion in VeloxFieldDefinition copies a long run of properties from the legacy DataFieldDefinition through setters. It handles editable, visible, identifier, the sort key and its order, tag, approveEdit, workflowOnlyEditing and font settings. It never copies identifierOrder or columnName, so those fall back to their defaults. A round trip through DataFieldDefinition.convert and back therefore drops them. The fix is to call setIdentifierOrder next to setIdentifier and setColumnName with the other plain properties. That keeps the same one-setter-per-property style rather than adding a separate copy step. The reverse direction probably needs a look too, to confirm that DataFieldDefinition.convert writes both values into the legacy object.

The new test pins this down. It builds a pick-list field with identifierOrder 3, column name "COLOUR_COL" and colour mapping id 42. It converts that field to the legacy class and back, then expects the pick-list name, column name, identifier order and mapping id all to survive.